Several Dagger component files in the chat modules still import chat- and contact-related local sources, repositories and factories that are no longer wanted. These stale imports clutter the components and may break compilation. Each component should import only the types it actually uses.

In this component's import block, ChatMessageFactory, LocalFileSourceFactory, ChatGroupMembersRepository, ChatRepository, ContactMembersInjectorFactory and ContactRepositoryFactory sit beside imports for ServiceManager, BaseRepository, ChannelRepository and the currency and data repositories. I am treating them as leftovers to drop. The same chat imports are going out of the sibling chat components too. In a couple of those, though, a provider is still created through ActCacheProvider.create. There the import cannot simply go. The provider has to be rebuilt on WalletLocalSource_Factory, and the provider type may change with it.

For this file, I need to look at the component body before deleting anything. If any provider or members injector here still calls one of these six types, removing the import will break the build. That call would need rewiring, as in the siblings, rather than just deleting the line. The check that matters is that this component still compiles and still builds its providers as before.